The navigation destination lambdas in app.ui.root, including the one for the album detail screen, refer to their types through short, unclear packages such as nv, t6, u, u0 and av. The receiver is typed as b_2, which tells a reader nothing. These classes should name the actual Kotlin, Navigation and Compose types they work with, so the code is readable and builds against those libraries directly.

This class is a stateless Function4 with a shared INSTANCE. Its Content method null-checks the receiver and the back-stack entry, then starts tracing if a trace is in progress, then calls RootAlbumDetailScreen. Its invoke method casts four arguments in a fixed order: receiver, NavBackStackEntry, Composer, and a Number for the flags. It returns Unit.INSTANCE. The problem is naming only. Function4, NavBackStackEntry, Composer and Unit are imported from packages with unclear names, and the receiver type b_2 is opaque. A composable destination's receiver is the AnimatedContentScope supplied by the navigation builder. So I point the imports at kotlin.jvm.functions.Function4, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer and kotlin.Unit, and I retype the receiver in both Content and the invoke cast as AnimatedContentScope. I keep the body and the check order unchanged. I could widen the receiver to Object, but that would hide what the receiver actually is. ov.Intrinsics, ov.Lambda and u0.ComposerKt stay for now and probably need their own look. The "// nv.Function4" override comment also becomes stale.

The same edit is needed in the sibling destination classes, numbered 28, 42, 43, 44, 48 and probably others, so they stay consistent. A test should call invoke with an AnimatedContentScope, an entry, a composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that a null receiver or entry throws before tracing starts, and that a wrongly typed first argument fails on the cast.